The package-private StreamInfo value holder currently extends a local abstract base, AbstractStreamInfo, and uses that base's StreamState type. Code that expects the CameraX video StreamInfo type, androidx.camera.video.StreamInfo, cannot accept these instances, and their states cannot be compared with states from the library. The holder should be a real androidx.camera.video.StreamInfo so it works directly with the CameraX video APIs. Its equality semantics must stay the same.

Right now StreamInfo extends AbstractStreamInfo and keeps an AbstractStreamInfo.StreamState. The constructor throws a NullPointerException for a null state and accepts a null transformationInfo. equals accepts any AbstractStreamInfo and compares it through getId and getStreamState, and then through the transformation info. The type is wrong for interop: callers working with androidx.camera.video.StreamInfo get a parallel hierarchy that does not match. I am making the class extend androidx.camera.video.StreamInfo and using that library's StreamState. I write the name fully qualified because the local class is also called StreamInfo, and a plain import would clash with it.

The equals check also has to use the library type. Otherwise a library-produced StreamInfo holding the same values would not count as equal, and the existing comment promises getter-based equality for any implementation. hashCode should keep covering id, state and transformation info. I still need to check that the library base declares getId, getStreamState and the transformation getter with matching signatures, so the overrides compile. Callers that still construct with AbstractStreamInfo.StreamState values, and any remaining uses of AbstractStreamInfo, also need a look. The @Override comment that still names com.elmedor.AbstractStreamInfo should be corrected. Tests should pin down three things: the null-state exception, equality and hashCode between equal instances, and equality against another androidx.camera.video.StreamInfo that has the same values, including a null transformationInfo.